The base type for per-fragment state/controllers in the mobile banking UI base package is named `FormState`, which misdescribes it: list fragments and dynamic forms use it too, not just forms. Fragments should refer to it by a name that reflects its controller role, so the codebase reads consistently.

Today `PersonNumberListFragment` imports `eu.pelravex.base.mobilebanking.ui.base.FormState` and overrides `createState(Bundle data)` to return a `PersonNumberState` typed as `FormState`. The type is being renamed to `ActivityController` in the base package. After that, this import no longer resolves and the override's return type no longer matches the base declaration. So the fix here is mechanical: import `ActivityController` and change the return type of `createState`. The method name `createState` and its `final` modifier stay as they are, and the body still returns `new PersonNumberState(data)`.

I only retype things here. I don't rename methods in this file, because other subclasses use their own factory names (`createController`, `createFormState`), and unifying them is a separate decision. `PersonNumberState` probably already extends the renamed type. That still needs a check, along with every other subclass that references `FormState`. A successful compile is the real test. A quick check that the fragment still gets a non-null `PersonNumberState` from `createState` is enough beyond that.